The single-value operators, including the flatMap operator for Single, are typed against the project's own source and observer types instead of RxJava's standard single interfaces. They extend io.reactivex.Single but cannot be given an ordinary RxJava single source or observer, and their subscribeActual overrides probably do not match what Single expects. That blocks mixing these operators with stock RxJava Singles and forces adapters at every boundary. The operators should accept and emit through the standard single source and observer types, with the same flatMap behaviour: mapping, null checks, error routing and disposal.

Right now SingleFlatMap holds its upstream as a Subscribable and its mapper as a Function returning a Subscribable, and both FlatMapSingleObserver and its nested InnerObserver implement SingleObserverCallback. subscribeActual also takes a SingleObserverCallback. Since the class extends io.reactivex.Single, whose subscribeActual probably expects an io.reactivex.SingleObserver, the override and the rest of the typing sit on a parallel set of interfaces. A mapper that returns a normal RxJava Single, or a downstream that is a normal SingleObserver, cannot be plugged in directly.

I could keep the local types and write small adapters between them and the RxJava interfaces, but that adds an object per subscription and keeps two interface families alive that mean the same thing. Moving the declarations to SingleSource and SingleObserver is cleaner: the field types, constructor parameters, the subscribeActual signature, the observer classes' implemented interface, and the local variables in onSuccess all change type, while the logic stays as it is. FlatMapSingleObserver still extends AtomicReference<Disposable>, keeps its serialVersionUID, and InnerObserver still gets the parent reference and the downstream. The wildcards stay the same, so a mapper returning SingleSource<? extends R> still fits a SingleObserver<? super R>.

The same rename has to go through every operator that touches these types, or the project will not compile: FallbackSingle, WrappingSingle, ConcatWithSingle and its observer, SingleToObservable, SingleValueObservable, ConsumerSingleObserver and SingleCreateOperator with its emitter all need the new imports and signatures. In SingleCreateOperator the call to throwIfFatal should go through OrderHelper directly; I still need to check that it resolves there. Other users of Subscribable or SingleObserverCallback across the project still need a look, and whether those local types can go away entirely depends on that.

The edge cases are the ones the operator already handles. A mapper that returns null must still fail through ObjectHelper.requireNonNull with "The single returned by the mapper is null", and that error, along with any thrown by the mapper, must reach the downstream's onError. Tests should pin down that a stock Single.just source flat-mapped to another stock Single delivers the inner value, that a null mapper result produces that exact error message, that an error from the inner source reaches the downstream, and that disposing the outer subscription before the inner one succeeds stops delivery.